The interstitial ad chain in MainLuckyCraftFivee keeps going after the activity is destroyed. onCreate schedules an ad 250 seconds out, and each completed ad schedules the next one. Nothing removes a pending post, so a destroyed activity keeps showing ads and stays reachable through the main looper's queue. Destroying the activity should stop the chain: no further ads and no leftover scheduled work. A test should cover this.

Right now onCreate posts a UnityAdsRetryTask to a fresh main-looper Handler with a 250000 ms delay. The task's show listener, in its completion branch, posts the next retry through a no-argument Handler. That Handler binds to whatever looper the callback thread has, and it throws if that thread has none. Both Handlers are throwaway objects that nobody keeps. So there is no way to cancel the pending retry, and once the activity goes away the chain keeps running against a dead activity.

The fix I want is to give the activity one public final Handler on the main looper that takes every post in the chain, the first one from onCreate and each repeat from the listener. Then onDestroy can call removeCallbacksAndMessages(null) before super. I considered tracking the single pending Runnable, or flipping adsEnabled, but adsEnabled is documented as only read before each show. Flipping it would leave tasks queued and the activity referenced. Clearing the handler removes everything in one call. Routing the listener through the shared handler also drops its dependency on the callback thread's looper, which also means the task class no longer needs its Handler import.

For the test, I split the launch helper so it returns the ActivityController. The new test idles one interval and sees one completed ad. It then pauses, stops and destroys the activity, idles another interval, and expects the count to still be one. It also expects the main looper's next scheduled task time to be Duration.ZERO, meaning nothing is left queued.